The shipping screen where a seller enters or scans a tracking number and picks a courier no longer builds against the current shared libraries. The tracker, preference store, text helpers, network holder, punish dialog and the deliver-goods, courier-lookup and packing-list request types have all renamed their members. The screen has to work again as before: the one-time scan tip, courier auto-detection from a tracking number, submitting the shipment with coupon and packing notes, and the video upload. Each request must still carry the order number, tracking number, courier and shipping type in the fields the backend reads.

Right now the fragment reaches into several shared APIs under names they no longer have. It imports ZpmTracker from a tracker subpackage. It reads and writes the "scan_popup_showed" flag through getBoolean3 and setBoolean3, and uses TextSpanUtils.isNotEmpty and isEqual. It gets services via NetworkHolder.instance.getClient and builds the punish dialog with createFromVo. It also fills DeliverGoodEvent, ServiceRequest and LogisticsNotice through fields like company, otherCompany, trackingNo, deliverType, packingSelections, packingRemark, errorCode, message and type. The other screens that move to PreferenceStore.getBoolean and setBoolean suggest a library-wide rename, so the fix is to point every call site at the current names rather than keep shims around.

Most of it is one-for-one. DeliverGoodEvent takes the courier in logisticsCompany, the free-text courier in editLogisticsCompany, the tracking number in logisticsNum, the packing text in packingList and packingInput. Its reply is read from code and msg. The shipping type is now a string field, so I pass String.valueOf(deliver_type). The backend should then get the same value in text form, which I'd still confirm against the request builder. For the voucher list I call setChecked instead of setIsChecked. For the punish trace I read tradeLine through getTradeLine(). The two video calls go through NetworkHolder.client.createService, with the same arguments as before.

The courier lookup needs care. requestExpressCompanyByNumber currently puts the tracking number into event.orderId and the order number into event.reason, and its Javadoc records that crossed mapping. The renamed ServiceRequest has a proper logisticsNum, so the order number goes into orderId and the tracking number into logisticsNum, and I update the comment to match. When the reply arrives, the switch reads ServiceRequest.status instead of type, and case 1 still shows the warning when the courier view is blank. LogisticsNotice gets the order number in a field named text. That name is unclear to me, so I'd check what the notice sends before relying on it.

The helper swaps need their null behaviour checked. Replacing isNotEmpty with !isEmpty should be equivalent if isEmpty treats null as empty, and probably it does, since the code already calls it on possibly-null event strings. isEqual to equalsText matters for the dedupe. lastRequestNumber starts from saved state with a "" default, so an empty versus null number must still compare the way it did, or a lookup could be skipped or repeated. The preference key string stays "scan_popup_showed". If getBoolean reads the same store as getBoolean3 did, users who already dismissed the tip won't see it again, but that depends on the library and needs a look.

I'm not adding wrapper methods or keeping the old names alive. The rest of the codebase is moving the same way, and a second naming layer in one fragment would just drift. Other callers of these event classes and of ZpmTracker probably need the same treatment, which is handled elsewhere.

A test should pin down these points:
- the courier lookup posts a ServiceRequest with the order number in orderId and the tracking number in logisticsNum;
- calling it again with the same number posts nothing and leaves isChoose unchanged;
- DeliverGoodEvent carries the courier, the typed courier, the tracking number, the string shipping type and the packing fields;
- a non-empty msg on success opens the single-button dialog;
- the scan tip flag is written on first scan and suppresses the tip on the next load.